TemplateDraftLoggingConsumer and its sibling consumers depend on packages with unclear short names, h.a.y and i.s.b, and call one-letter methods like Intrinsics.d. That makes the draft-saving callbacks hard to read. They should use the standard RxJava Consumer and Kotlin Intrinsics APIs under their real names.

Today TemplateDraftLoggingConsumer implements Consumer from h.a.y. It builds a log line, sends it through AppLog.infoAll under "TemplateDraftManager", and then, only when the TemplateSaveListener is non-null, calls Intrinsics.d on the draft before passing it to onSuccess. Nobody can tell what d does without opening that package. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and use checkNotNullExpressionValue with the same "templateDraft" label. I am not adding a hand-written null check, because the rest of the code base is moving to the Kotlin intrinsic. The logging and the listener branch stay as they are.

The same swap has to happen in the sibling consumers. It also applies to the click listeners that call i.s.b.r_2.e and i.s.b.r_2.d, and to the list helper i.n.l_2.d. A test should confirm that a non-null listener gets the same draft and that a null listener gets nothing.